Several screens hold their list adapter in a variable called trackAVehicleAdapter, even though they have nothing to do with tracking vehicles. The park facilities screen uses it for a ParkFacilitiesAdapter, and the timetable search fragments and the around-details bottom sheets do the same for their own adapters. Some response objects carry equally misleading names. These names make the code harder to read, search and review, because someone looking for vehicle-tracking logic lands in the wrong place. Each variable should be named for the adapter or data it actually holds. Behaviour should not change at all.

The park facilities activity keeps a public field, trackAVehicleAdapter, typed as ParkFacilitiesAdapter. showParkFacilitiesList assigns it and attaches it to rv_ParkFacilitiesActivity_ParkFacilitiesList. The text watcher on auto_stop_search_text null-checks it and filters it, passing "" when the text is empty and the text otherwise. The resume path re-issues callAroundBusStopAPI when isShowCurrentLocation is set, the field is still null and userCurrentLocation is known. The name matches none of this. It reads like a leftover from a vehicle-tracking screen. The same name turns up for a TimetableListAdapter, a TimetableByStationAdapter, an AroundDetailsAdapter and a local AroundLegentsAdapter. I'll rename each one after its type: parkFacilitiesAdapter, timetableListAdapter, timetableByStationAdapter, aroundDetailsAdapter and aroundLegentsAdapter. In NotifyListActivity the parsed DeleteNotifyAlertModal is held in essAttendanceModal, which suggests attendance data, so I'll call it deleteResponse.

I'm renaming, not pulling the adapters into a shared base or helper. The goal is readability with no change in behaviour. Each screen's filtering and visibility logic differs. For example, SearchByRouteFragment trims the query and toggles layouts, while the park screen does not. A shared abstraction would mean changing logic, not just names. Type-derived names are the obvious convention and already match the class names.

The park field is public, so code outside this class may reference trackAVehicleAdapter by name. I still need to search the project for external uses and update them. Otherwise the build breaks, which at least makes a miss easy to spot. Reflection or string-based access is unlikely but worth a quick grep. Inside this class every reference must move together: the assignment, setAdapter, both filter branches and the null check in the resume path. If the resume check kept the old name, it would not compile. That is good, because a silent mismatch there would change when the API call is re-issued. I'll also check that no new name shadows an existing field or local in any of the touched classes.

No new test is really needed for a pure rename. Existing behaviour should hold. Typing in the search field filters the park list, and clearing it restores the full list. The around-stops lookup is re-issued on resume only while the adapter is null. Timetable search still filters, and updateRouteTripDetails still refreshes the station list. A clean compile, plus a quick manual pass over each of these screens, covers it.